AdSlot still relies on DisplayUtils in the adsdk.core.internal.common.support.utils.display package to convert dp to pixels when sizing an ellipsized TextView. That helper is being consolidated into the shared device utilities. AdSlot should use the consolidated helper so the codebase has one dp conversion source.

Today AdSlot measures the ellipsized text with the paint and sets the layout width to that width plus the left and right padding plus 6dp. The 6dp comes from DisplayUtils.dpToPx(context, 6.0F). Other classes are moving their small device helpers onto DeviceUtils in adsdk.core.base.internal.common.utils.device. For example, getAppContext, isMainThread and isInstalled are now called there instead of on scattered placeholder or package-access classes. AdSlot is the remaining caller of the display helper in this file.

I'll swap the import and call DeviceUtils.dpToPx with the same arguments, so the width calculation stays identical. I still need to check that DeviceUtils.dpToPx has the same signature and rounding as the old helper. If it rounds differently, the width could shift by a pixel. The null check on the layout params stays as it is. A test should pin down that the computed width equals the measured text width plus padding plus 6dp in pixels at a known density.